The Hilt view-model graph builds MainViewModel, while the login screen's LoginViewModel has no factory. MainViewModel should instead be built by the activity's own view-model factory, and LoginViewModel should come from the graph so the login screen can obtain its view model.

Today, case 1 of SwitchingFactory creates a SessionManager through servicesComponent.createStore() and a Navigator with 25. It then builds a MainViewModel from the store, servicesComponent.lifecycle (the SavedStateHandle) and the navigator. ServicesComponent registers that provider as updaterProvider under "app.ui.main.MainViewModel". ScannerComponent lists that key in getViewModelKeys, so HiltViewModelFactory claims MainViewModel. LoginViewModel has no slot in the graph.

I am repointing index 1 at LoginViewModel. It takes only the store and the navigator, not the SavedStateHandle, and I am swapping the import. The map key in ServicesComponent and the key set in ScannerComponent must both change to "login.LoginViewModel", or the lookups will miss. Reusing the existing slot seems better than adding a third index, because MainViewModel is leaving the graph anyway. MainViewModel then has to be built by ViewModelFactory from an activity-level entry point that exposes the factory source. MainActivity's wiring probably needs checking too.

A test should resolve both LoginViewModel and ScannerViewModel through the Hilt factory. It should also confirm that MainViewModel is no longer a key there and still gets created with its SavedStateHandle.